When a nearby stranger has sent me a greeting, opening that person's page from the nearby-users list should let me accept the greeting directly, and accepting should make us friends. Today there is no such path from the nearby page, so greetings from people found nearby cannot be answered where the user actually meets them.

The nearby-user test class already drives the flow of reporting positions, opening the nearby screen filtered by sex, and tapping a row to open a user's page. It also covers joining a nearby group from that group's page. What is missing is the case where the stranger being viewed has already greeted the current user. The page probably does not look up pending say-hi requests from that person, so it offers no "接受" action. I want the page to check for a pending greeting and, if there is one, show an accept button that calls the same accept path the greetings inbox probably uses. Reusing that path means I don't add a second, slightly different friend-creation call.

The test sets this up through the API. Bob sends Amy a greeting with postSendSayHiReply and reports a position near Amy. Amy logs in, opens Bob from rv_nearbyuser, and taps "接受". The test then reads Bob's friend list from his own device and asserts that the first entry is Amy's userId. That pins down that the acceptance really reaches the server and is not just a change in the UI.